The spinner editor chooses among the enum, LOV and navigation bind panels by looking up each panel class from a hard-coded fully qualified string and caching the result in a static field. This is awkward to read, the compiler does not check it, and renaming or moving a panel class would not be caught until runtime. Refer to these panel classes directly so the compiler checks them, and keep panel selection behaving as it does today.

Today determineCurrentPanel passes findPanel a Class that comes from a lazy ternary. If spinnerEnumBindPanelClass, lovBindPanelClass or navBindPanelClass is null, the code calls classForName with a string such as "oracle.adf.dt.objects.editors.ContainedLovBindPanel", stores the result, and returns it. classForName wraps ClassNotFoundException in NoClassDefFoundError. The whole scheme is a hand-written version of what a class literal already does. The string names are never checked by the compiler, and the three static fields exist only to hold the cache. I'm going to use ContainedSpinnerEnumBindPanel.class, ContainedLovBindPanel.class and ContainedNavBindPanel.class directly, and delete classForName along with the three static fields, because nothing else here uses them.

One behavioural difference is worth noting. Class.forName initializes the class it loads, while a class literal does not trigger initialization. That should not matter here, since findPanel probably creates or looks up an instance, but I'll confirm it. A missing class still surfaces as NoClassDefFoundError, so failures look the same as before. Res_ja gets the same cleanup at the same time, where its resources bundle now uses Res.class directly. A test should check that each branch of determineCurrentPanel still returns the expected panel type.